When two fingers are down and the first one lifts, the remaining finger loses its tracked position or gets mixed up with the lifted one. The tracker should keep following the second finger by its pointer id, so its delta stays correct until it also lifts.

TouchTracker keeps previousPoints and currentPoints in slots that the move path indexes by pointer id. Two places mix up array position with id. On ACTION_POINTER_UP or ACTION_UP, the index from the action bits is a pointer index, yet it is used directly as the slot. So lifting finger 0 while finger 1 stays down clears the right slot only by chance. Worse, the loop's else branch clears slot i just because it lies past the event's pointer count. After finger 0 lifts, the move event carries one pointer, id 1, at index 0, so slot 1 is wiped even though id 1 is still active.

I map the lifted index through getPointerId before clearing. In the else branch, I clear only when findPointerIndex(i) is below zero, meaning id i really is absent from the event. The test should put down ids 0 and 1, lift id 0, move id 1 from 30 to 35, and expect getPointerDelta(1) to be (5.0000, 0.0000). After the final ACTION_UP, countActivePointers should be zero.